The common Fabric registration does not build cleanly because the pet shulker bolt entity type is probably not inferred as a type of PetShulkerBolt from its constructor reference. The bolt's registration should resolve to that exact type, so that the field in ModRegistry and the bolt renderer line up and the mod can be built and tested.

In register(), PET_SHULKER_BOLT is built by passing PetShulkerBolt::new to class_1299.class_1300.method_5903, then chaining a 0.3125 by 0.3125 size, tracking range 8 and update interval 1 before registering it under shulker_pet:pet_shulker_bolt. The pet entry just above uses the same form. My guess is that PetShulkerBolt has more than one constructor, so the compiler cannot pick a type for the factory from the bare method reference. The builder's type argument then ends up wrong or unresolved. That would clash with PET_SHULKER_BOLT and with PetShulkerBoltRenderer, which extends class_897<PetShulkerBolt>. The boat test hits a different problem with class_1690::new, since its constructor also takes an entity type, and works around it with an explicit lambda that passes class_1299.field_6121.

Here I would rather give method_5903 an explicit type witness than swap the reference for a lambda. That keeps the line parallel to the shulker pet entry and leaves the size, tracking range, update interval and id untouched. A test should check that ModRegistry.PET_SHULKER_BOLT.method_5883 on a server level returns an instance of PetShulkerBolt. The new shulker pet tests start the common entry point first, so they should cover this path.